Our Robolectric page tests keep repeating the same two boilerplate idioms. One is building the activity that a previous screen just started, by pulling the next started intent off the launching activity's shadow and setting it up. The other is casting a view to TextView to read its text as a string. That noise hides what each test actually checks. We want these tests to read as plain steps, with the idioms written once and shared.

In AtGroupMemberListActivityTest the page is built inline. It calls Robolectric.buildActivity(AtGroupMemberListActivity.class, shadowOf(home).getNextStartedActivity()).setup().get() right after UrlSchemeProxy launches it. Later it reads the master row's name by casting master.findViewById(R.id.user_name) to TextView and calling getText().toString(). The same shapes show up in GroupDetailActivityTest, ChatApplyActivityTest, SearchPositionActivityTest, IndexRunIntoSbActivityTest and GroupListActivityTest. ServerRule is already the shared rule every one of these tests uses, and it already hosts waitUntil and click, so it is the natural place for a started(from, Class) helper and a text(view, id) helper. Per-test private helpers would just multiply the copies. Since started may throw, callers such as open() in IndexRunIntoSbActivityTest and GroupListActivityTest need a throws Exception clause. Imports of TextView and shadowOf that are no longer needed can go. In this file, shadowOf is still used for getResultIntent, so it stays.

The behaviour should be unchanged. started has to build from the launcher's next started intent and fully set up the activity as before. A null intent should probably fail loudly rather than build a bare activity. The assertions themselves, such as "老王 (群主)" and the request query checks, must still pass unchanged.